In the discover screen's view setup, the local variable for the AI Writer button is named as if it opened the editor, while it actually looks up btnAiWriter and launches the viral AI studio. The name misleads readers and should match the button it holds. Behavior stays the same.

In onCreateView the fragment binds R.id.btnAiWriter into a TextView local called btnOpenEditor, then later wires its click listener to openViralAIStudio(). Nothing about that control opens an editor. Every other button local nearby (btnCreateBlank, btnSeeAllCountries, btnSyncNow) shares its name with its view id, so this one stands out and suggests a wrong purpose. Someone scanning the listener block could reasonably think the studio launch is attached to the wrong view.

The fix is purely a rename of the local to btnAiWriter, used at both the lookup and the setOnClickListener call. I'm not renaming the layout id or the openViralAIStudio method, since the id already says what the button is and changing it would touch the layout XML. As the variable is method-local, no other code depends on it. There is no behavior change to test. The existing click still calls openViralAIStudio, and it only needs to compile.